When the app opens, the splash screen never moves on to the first real screen. Other code already asks the activity to leave the splash, including remote-config loading and the splash's ad wait, but the activity has no way to do that. It also has no record of which screen is showing and no way to reach its full-screen ad manager. The splash should go to Language on a first open with no stored language, and to Home otherwise. It must leave exactly once, even when several triggers fire.

Right now MainActivity's onCreate only starts TorchInitCoroutine and RemoteInitCoroutine on lifecycleScope. The extension code around it already calls launchHome(), adManager() and reads currentScreen. That includes loadRemoteConfig, which calls launchHome on a cached config and again on every readyFlowView emission, and the splash launcher, which checks currentScreen against AppScreen.Splash. None of these exist on the activity, so the splash has no way out.

I'll give the activity a currentScreen that starts at AppScreen.Splash and a lazily built AdManager. The ad manager is exposed as both getAdManager() and adManager(), because callers use the latter. I'll also add launchHome(), guarded by a splashNavigationInProgress flag. The guard matters because remote config can fire it twice in a row (cache, then the ready flow), and the fallback delay or a reconnection may fire it too.

The routing itself belongs in SplashRouteCoroutine, which already decides between Language, Intro and Home and pops Splash inclusively. I'll launch it on the NavigationState's viewModelScope rather than lifecycleScope, so the navigation isn't cancelled if the activity is recreated mid-transition. SplashRouteCoroutine has to take a NavigationState, read isFirstTime, and use the real kotlin coroutine types. The awaitInterstitial callers switch to the placeName parameter. The Pop handler should handle a null popUpToRoute by going back one entry.

A Robolectric test should pin three things. The first launchHome emits AppRoute.Language(AppScreen.Splash) with an inclusive pop-up. A second call emits nothing. A fresh launch with a stored language and IntroShowed goes to AppRoute.Home.